The memory editing UI still builds its sp text sizes by calling the Compose unit helper `TextUnitKt.getSp` directly. Other composables across the app are moving to a single shared sp helper. That includes the channel date text, the connector auth card, the recording offer labels and the chat feedback sheet. This screen should follow the same convention so text sizing is produced in one place. The rendered sizes must stay unchanged: 14sp for the status message, 16sp with a 24sp line height in the editor field.

This class currently calls `TextUnitKt.getSp` in two places. One is the status message, where `fontSize` is 14 and is passed to `Material3.Text`; its color is gray while `state.isInProgress()` is true and a fixed color otherwise. The other is the editor field's `TextStyle`, where the font size is 16 and `lineHeight` is 24, passed into `TextStyles.create` along with `TextFonts.defaultFamily`. The same direct call is being replaced in sibling composables with `AnimationEngine.sp`, so I'm switching both sites here to that helper with identical integer arguments. That keeps every sp value flowing through one function. I'm not adding a local wrapper or constants, because the other files use the shared helper inline and consistency matters more than shaving a line. I'm leaving the colors, the `TextStyles.create` mask and the `Material3.Text` argument flags untouched, since they don't depend on how the long is produced.

Once both call sites are gone, the `TextUnitKt` import is unused and should be dropped. I need to grep this class for any other `getSp` use before deleting it. I should also confirm `AnimationEngine` resolves from this package without a new import. The `AnimationEngine.sp` result must be the same packed TextUnit long that `getSp` returns, or sizes will silently shift. A test or snapshot check should pin that the status text still renders at 14sp and the field at 16sp on a 24sp line height.